The publish-good screen is full of bare numbers whose meaning lives only in comments. These include the photo dialog mode 0, the server status codes 88, 108 and 44, the result code 110 sent back to the caller, and the photo request codes 1000, 1001 and 1002. The same values are repeated across the profile, registration, evaluation and detail screens. Anyone changing one of them has to hunt for every copy, and a mismatch breaks success handling or the photo flow with no warning. Each value should be named once and used by name everywhere, with no change in behaviour.

The screen builds its photo dialog with PhotoDialogFragment(0). Its upload callbacks treat status code 88 as success and append the returned URL to urList if the path is still in drr. The publish callback checks 88 for success, 108 to open LoginActivity and 44 to toast the server message, and ignores any other code. When it changes an existing good it calls setResult(110) before finishing. onActivityResult switches on 1000 for capture, 1001 for the gallery and 1002 for the crop result. Every one of these numbers is a contract with something else: the server, the caller reading 110, PhotoPicker, which launches the intents, and PhotoDialogFragment, which interprets its mode.

The problem is duplication without a single source of truth. The other screens repeat the same literals. I want each value defined beside the code that owns it and referenced by name. Server codes go on RequestUtils as SUCESS_CODE, NOLOGIN_CODE and ERROR_CODE. Request codes go on PhotoPicker as PHOTO_CAPTURE_REQUEST, PHOTO_PICK_REQUEST and PHOTO_ZOOM_REQUEST. The dialog mode and result code go in Constant as PUBLISH_PHONE and RESULT_FRESH. I could have put everything in Constant, but keeping each code next to its owner makes the link obvious. Since these are used as switch case labels, they must be compile-time constants, so static final ints with literal initialisers.

The values must stay exactly as they are, otherwise behaviour silently shifts. That means 88, 108 and 44 for the server codes, 1000 to 1002 for the photo requests, 110 for the refresh result, and the same dialog mode as the literal 0 here. I keep the branching as it is. After the success toast on the change path the code still calls finish() twice. The comments that still cite 88, 110 and 1002 stay accurate as long as the values do.

The same replacement is needed in AmendUserInfoActivity, RegistWriteMsgActivity, EvaluateActivity and GoodDetailActivity, with Constant imports added where they are missing. Those screens use the portrait dialog mode instead of this one. GoodDetailActivity also gets names for its detail statuses. Whatever receives result 110 probably needs to compare against the new constant too, and that still needs a look. A test should pin each constant to its literal value. It should also check that a publish response with code 88 finishes the screen, that 108 launches login, and that the capture, gallery and crop request codes route to zoom and image loading as before.